The row key of plans, sessions and survey records lives in fields named for timestamps: `startedAt` on the plan/session record and `createdTime` on `SurveyRecord`. Anyone reading the click handlers, list screens or tests assumes these hold times, not database ids. That makes it easy to misuse them. The key should be exposed under a plainly named `id`, and every place that passes or compares it should read clearly.

Today the click handler sends `parentPlan.startedAt` as IDINTENT when creating an action. It sends `session.createdTime` when creating a historic entry. It seeds a blank `SurveyRecord` by zeroing `createdTime`. None of these values is a time. `ProcessTable` fills `createdTime` from the cursor's "id" column. `ActionActivity` uses `startedAt` as `strategyId`, the filter that loads a plan's actions. So the names actively mislead. The same confusion shows up in `SessionRecord`, where the tests read the action counters through `duration` and `pausedTime`.

I am renaming the fields themselves rather than adding an `id` accessor alongside the old ones. Two names for one value would keep the trap alive. The intent extra key IDINTENT stays as it is, because the detail screens probably read it by that key and close when it is 0 or absent. Only the value's source changes. Because this is a field rename, every reader must move at once. That covers this handler, `ActionActivity`, `HistoricListFragment` (including `processId`), `ProcessFragment`'s `lastTimestamp` handling, `ProcessTable`, and the tests. `SessionRecord`'s own declaration, and other writers such as the target table, still need a look. Tests should pin down that the loaded record's `id` equals the inserted row id, and that the counters land in `actionCount` and `doneActionCount` after `markDone`.